The view bindings for the item screen, and for several other activities, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, so these lookups probably do not compile against the project's resources. The item screen should bind its search field, list, refresh layout, amount label and add button from the ids declared in its layout, and wire its click handlers the same way. Click behaviour stays as it is: one debounced commit handler, and toolbar clicks still told apart by view id. Every affected binding class should build again.

In `ItemActivity_ViewBinding` every lookup passes `R.ViewIds.<name>`. That covers `tbar_suosou_edt`, `item_rv`, `refreshLayout`, `item_jine`, `item_tianjia`, `tbar_back_txt` and `tbar_suosou_txt`. The standard generated `R` class puts view ids in the nested `id` class, so `ViewIds` probably does not resolve. The same pattern shows up in `GsLocationActivity_ViewBinding`, `ZongheChaActivity_ViewBinding` and `YingyeChaActivity_ViewBinding`, and probably in further binding classes. The cause is one wrong nested class name used across the bindings, not anything specific to this screen.

I could add a `ViewIds` alias that forwards to `R.id`. That would mean keeping a second table of ids in sync for no gain. The cleaner fix is to reference `R.id.<name>` directly in every call to `findRequiredViewAsType`, `findRequiredView` and `castView`. The resource names, the field names, the description strings and the expected types (`ClearEditText`, `RecyclerView`, `SmartRefreshLayout`, `TextView`) all stay as they are. Only the qualifier changes.

Some details need care. `item_tianjia` is looked up once and then passed to `castView` with the same id, so both calls must use the same `R.id.item_tianjia`. Otherwise the error message and the actual view could refer to different ids. `onToolBarClick` tells the back and search toolbar views apart by view id. Its switch in the activity probably already compares against `R.id`, which is a reason to make the binding agree with it, but I should check that the activity code does not also reference `ViewIds`. The stored click views (`itemTianjiaClickView`, `tbarBackTxtView`, `tbarSuosouTxtView`) and the debouncing listeners stay untouched. I should also check that every named id exists in the item layout, because `findRequiredView` fails at runtime when an id is missing.

Beyond these four bindings, I need to search the project for any remaining `R.ViewIds` references and convert them the same way, so the build passes as a whole. A useful test inflates the item activity and asserts that each bound field is non-null and of the expected type. It should also check that a click on `item_tianjia` reaches `onCommitClick` exactly once on a quick double tap, and that the back and search toolbar views each reach `onToolBarClick` with their own id. For the other screens, a compile check plus a basic binding test would be enough.